Building a game entry in the library depends on the native emulator side to read each disc image's serial and checksum. That ties library scanning to native code. Disc identity should be read in plain Java from the image file itself, and an unreadable file should still give a usable entry.

Today `GameLibrary.entry` calls `NativeApp.readDiscIdentity(path)` and takes `serial` and `crc` from the result. That makes listing games depend on the native bridge. I plan to open the image as a `FileChannel` through a read-only `RandomAccessFile`, inside try-with-resources so the handle always closes, and hand it to a Java reader that returns a small info object. On any `IOException` the identity becomes null, and the existing null checks already fall back to no serial and no extra value, while the title still comes from the file name. So missing or locked files never break a scan.

The `GameEntry` constructor takes what used to be the crc. I am passing a `detail` field in that slot instead, so I need to check what `GameEntry` and its callers expect there. The `NativeApp` import goes away here, but other users of `readDiscIdentity` still need a look. The reader class and info type are new files. Tests should check that a known ISO gives the right serial, and that a truncated or unreadable path gives a null serial without throwing. Formats like chd and cso are compressed, so the reader probably can't parse them directly. Those should degrade to null and not fail.